The shared input and button components are called with inconsistent parameter names from screen to screen. Various call sites use `value`, `title`, `name`, `defaultValue`, `componentName`, `action` or `isEnable`, and the action classes have names that do not say what they do. Callers should use one uniform vocabulary (`text`, `label`, `onClick`, `enabled`, `isError`), and the tare dialog should read clearly, so the UI code is easier to follow and maintain.

In the tare dialog row, `baseTextField` takes the tare state through `value`, and the three `baseActionButton` calls label themselves through `title`. The handlers are `TareTextChanged`, `DismissTareDialog`, `SetTareWeight` and `WeighCurrent`. Elsewhere the same components are called with `name`, `defaultValue`, `componentName`, `action` and `isEnable`. The shared components are moving to `text`, `label`, `onClick`, `enabled` and `isError`, so this file has to follow. I'll pass `text =` to both the field and the buttons. I'll also rename the handler classes so each name states its effect: `TareValueChange`, `CloseTareDialog`, `SetTareAndClose` and `ResetTare`. The last two names should describe what those actions do with the dialog and the tare. I still need to check that the class bodies match those names rather than just relabel them.

Everything else stays as it is. The `remember` keys stay the same, as do the 0.33 column weights, the 2.5.dp paddings, `isCancel = true` on the cancel button, and the `tare.value.toIntOrNull() != null` guard on the input button. The constructor arguments passed to the actions (dialogState, tare, scope, connectData) also stay unchanged. The renamed classes have to be defined wherever the old ones lived, and every other call site of `baseTextField` and `baseActionButton` probably needs the same parameter update. A compile plus a quick check of the dialog should be enough. The input button must stay disabled for non-numeric tare, and cancel must still close the dialog.